The level generator hard-codes its tuning numbers: the base tapper count added per level, the 35% killer ratio, and the number of friendly and angry emoji variants. Other parts of the game have the same problem with preference keys and timing limits. These values should come from one shared set of game-wide definitions, so that balancing the game or adding emoji means editing one place, not hunting for literals.

Right now `LevelGenerator` already implements `GlobalDefines`, yet it still uses raw literals. `totalTappersGenerator` returns `(intLevel/2) + 2`. `getMaxKillers` multiplies the cell count by `0.35f` and truncates. The two emoji pickers call `nextInt(5)` and `nextInt(9)`. Those bounds are tied to the switch statements under them: indices 0–3 map to friendly emoji and 4 falls to the default, while indices 0–4 map to angry emoji and 5–8 all fall to the default. If anyone changes one of these numbers without the switch, the odds shift without any warning. I'll move the values into the shared interface under named constants (`MIN_GRID_VALUE`, `MAX_KILLERS`, `MAX_FRIENDLY_EMOJI`, `MAX_ANGRY_EMOJI`) and refer to them here. I prefer that to private statics in this class, because the same interface already holds the preference keys and time limits that the dashboard, preference utility and levels screen are being switched to.

The constants have to keep exactly the current values: 2, 0.35f, 5 and 9. The existing comments state the killer counts (4 cells give 1, 9 give 3, 25 give 8) and the emoji probabilities, and those must stay true. `MAX_KILLERS` must be a float, or the product would truncate early. A simple test should check that `getMaxKillers` returns 1, 3 and 8 for 4, 9 and 25 cells, and that `totalTappersGenerator` returns level/2 + 2 for a few levels.